The cross-promo list and banner misbehave when their rows are reused. A recycled list row whose item has an empty title, description, download label or image URL still shows the previous item's text and icon. A tap on a list row also reports to whichever list set its click listener last, not to the list the row belongs to. Separately, binding a banner item that has no image, in a layout without an icon view, crashes. Each row should show only its own item's data and report taps to its own list, and icon-less banner layouts should bind cleanly.

Right now `KPCrossListAdapter` keeps its `listener` in a static field, and its own doc comment says so. Any instance's `setOnCrossListItemClickListener` overwrites the listener for every other instance. With two cross lists alive, taps on the first get routed to the second's callback. The fix is to make the field a plain instance field. That matches what callers already assume when they set the listener on a particular adapter.

The stale content comes from `getView` writing a text only when the field has length above zero. A recycled view keeps whatever the last bind put there. The comment documents this as "leaves the view's current text unchanged". That is only correct for a fresh view. The image branch has the same gap: with an empty `promo_img` it hides the progress bar but never touches `app_icon`. I'll give each text an else branch that sets the empty string. In the no-URL branch I'll also call `displayImage` with the empty URL and `KPUtils.options`, so the loader shows its configured empty-URL image and replaces the old drawable. Leaving the icon untouched, or clearing it by hand, would skip the image the options are meant to supply.

`KPHItemAdapter.onBindViewHolder` has the same text problem for `app_name` and `download`. Setting the empty string before the length check covers both the empty and the null case, since a null field throws inside the try and is skipped. Its no-image path probably needs the same `displayImage` call. Its catch block calls `app_icon.setImageResource` without a null check. A layout with no icon view therefore turns a skipped field into a crash: a null `promo_img` throws, and then the catch throws too. That needs a guard. The comments in both adapters have to change to match.

The tests should pin three things. First, a list row bound to a full item and then re-bound to a bare one ends with all three texts empty and a different icon drawable than the loaded promo image. The first bind has to wait for the progress bar to go invisible before that check. Second, a tap on that row reaches only the listener of its own adapter, with position 1, even after a second adapter over the same list sets its own listener. Third, binding a title-only banner item against a layout without the icon, such as `rate_dialog`, does not throw.